Fines can be counted only when they are still unpaid. There is no way to get the number of settled fines: those paid, closed or expired. Screens and summaries need that number too. It should leave out order fines and fines the user deleted, the same way the unpaid count does.

The repository keeps a SQL constant, UNPAID_COUNT. It counts fines whose fine_status is 'notpaid' or 'additionalAccrual', with is_order_fine = 0 and deleted_by_user = 0. The unpaid count runs it through the shared count helper inside DBUtil.performSuspending(database, true, false, …), so it runs as a suspending read. Nothing answers the matching question for settled fines, so callers have no count for them.

I'll follow the unpaid pattern exactly. That means a sibling constant with the same shape, matching 'paid', 'closed' or 'expired' and keeping the same order-fine and deleted-by-user filters. A suspending method on FineDao will run it through the same count helper and performSuspending flags. Reusing that path keeps both counts consistent. It also avoids loading every fine and filtering in memory.

The interface declaration needs adding, and any fake or other FineDao implementation will need the method too; that still needs a look. The two status sets do not overlap, so one fine never counts as both paid and unpaid. Any other status counts in neither.

A test should insert one fine of each status, plus a paid order fine and a paid fine deleted by the user. It should check that only the three settled, non-order, non-deleted fines are counted.